The store advertising plugin always gets a fixed advertising server address, so it ignores the bsq.server.url system property that should swap every server's base url at run time. It should follow that override like the app's other server clients.

Today CommonLib's store-advertising registration calls init on the plugin with a literal advertising base url. The other clients, such as VoiceApiClient and the main, ApiService and HttpService clients in the network module, now resolve their base urls through RetrofitClient.serverUrl. That helper probably returns the bsq.server.url override when it is set and the given default otherwise. The plugin bypasses it, so a run pointed at another server would still send advertising traffic to the hard-coded host.

The smallest fix is to wrap the existing literal in RetrofitClient.serverUrl at the init call and import app.network.RetrofitClient. I would rather not keep a second way of reading the property inside CommonLib. The privacy-agreement guard and the storeAdPlugin assignment stay as they are. A test should check that init receives the default url when the property is unset and the override when it is set. It is worth a look whether the plugin expects a trailing slash, since the override string is passed through unchanged.